Three resumable subs in this module are not named like everything else: the session-levels, bonus-calculation-list and data-consent handlers carry mixed-case method names, and the consent one uses a shortened name that does not match its resumable class. Code that expects the module's usual all-lowercase, full-name form cannot find them by name, so these steps of the server-response handling are fragile. They should follow the same naming as the rest of the module while keeping their current behaviour. That includes what they are passed, what the caller waits on, and the order of steps.

Right now the response handler walks a state machine and, at certain states, hands parts of `_responsemap` to three helpers. It waits on "complete" for `_updateBonusCalcList`, fed from "bonusauszahlungkalkulation", and for `_updateConsent`, fed from "einwilligungDsgvo". It calls `_sessionLevels` with "sec" and does not wait for it. Each helper builds its `ResumableSub_*` object with a null parent and runs `resume(processBA, null)` once. The bonus helper then wraps the object in a `Common.ResumableSubWrapper` and returns it. The comment in `_sessionLevels` says the caller gets the wrapper to wait on. The first resume runs synchronously up to the first WaitFor or to the end.

The problem is only the names. The other underscore-prefixed identifiers nearby are all lowercase, for example `_responsemap`, `_levels` and `_list`. These three methods break that with camel case. `_updateConsent` also doesn't match its class, `ResumableSub_UpdateConsentToTheUseOfPersonalData`. In this runtime, subs are probably looked up by their lowercase underscore name, for example when a sub is invoked or waited on by name. A mixed-case method would then simply not be found. Even without that, the mismatch makes the module harder to keep consistent.

I will rename the methods to `_sessionlevels`, `_updatebonuscalclist` and `_updateconsenttotheuseofpersonaldata`. The last name spells out the full sub name, so it matches its resumable class when lowercased. I could add lowercase aliases that forward to the old methods. That would leave two entry points per sub and keep the inconsistency alive, so I prefer a plain rename with the call sites updated.

Nothing about behaviour should move. The constructor arguments stay the same, and so do the null parent, the single synchronous `resume`, and the wrapper conversion. The comment about `mostCurrent` being static, so a null parent is harmless, still applies. The call sites keep their exact shape. The two `WaitFor("complete", ...)` calls still move to states 205 and 212 after returning. The session-levels call stays fire-and-forget and the flow still breaks out toward state 121. I am deliberately not turning that last call into a wait, because that would change timing and is outside this task.

The three call sites inside this state machine have to change with the declarations, or the class will not compile. Any reference to the old names elsewhere in the project still needs a look. That covers direct Java calls and anything that names these subs as strings, such as delayed or by-name invocations. A stale string reference would not fail at compile time and would only show up when the sub fails to run. The JSON keys "sec", "bonusauszahlungkalkulation" and "einwilligungDsgvo" are data keys, not method names, so they stay exactly as they are, including the capital letters in "einwilligungDsgvo".

A test should confirm that each sub can be resolved by its lowercase name and actually runs. It should also drive the response handler with a map holding all three keys. It should check that the bonus and consent updates are awaited before the state machine moves past states 205 and 212, and that the session-levels step still starts without blocking. Finally, it should confirm that a lookup under one of the old mixed-case names now fails, so no leftover caller slips through unnoticed.